In DateTimeUtils, the two parsing methods store the result of sdf.parse in a local Date variable and then immediately return it. The variable adds noise without adding meaning. The parse calls should return their result directly, so the methods are easier to read and static-analysis warnings about redundant locals go away.

Both methods follow the same pattern. One uses getDateInstance and the other getDateTimeInstance. Each casts the result to SimpleDateFormat, applies the given pattern and, inside a try block, parses the string into a local named date, which is returned on the next line. A ParseException is caught and its stack trace printed, and control then falls through to whatever follows the catch block, which I am not changing. The local never gets transformed, checked or reused, so it is a pure temporary. Returning sdf.parse directly behaves exactly the same: if parse throws, no value is produced either way, and the catch path is untouched.

The same cleanup belongs in the other classes that have this shape. Those are the ArrayList copy in EventTMapImpl, the decrypted String in AesUtils2 and the hex digests in EncryptUtils. In EncryptUtils I keep the inline hex comment. I am changing no behaviour, so existing tests should still pass. A test would only need to confirm that a valid string parses to the expected Date and that an invalid one still goes through the catch path.